The social log-in screen's view model can't be built through Hilt, so the log-in screens can't obtain it the way they get their other view models. It also still emits the old log-in result events rather than the chat events that the screen and the collector now handle. It should be injectable, and its results should reach the screens again.

SocialLoginViewModel takes AppInfo, PerformSocialLoginUseCase and GetFacebookLoginVisibilityUseCase through a plain constructor. Nothing lets Hilt create it, while the new account view model is already annotated with @HiltViewModel and @Inject. I'll annotate this one the same way. Its dependencies look injectable: AppInfo is a data class, probably provided by a module that still needs a look, and GetFacebookLoginVisibilityUseCase has an @Inject constructor.

The result handling emits LoginResult.UserEvent and LoginResult.MessageEvent wrapping UiText.Resource. LoginResult is now only a typealias of ChatEvent, and CcidLoginScreen and LoginResultCollector match ChatEvent.UserEvent and ChatEvent.MessageEvent. So I'll emit those directly. The message becomes UiText.MessageId carrying messageId.

The result can apparently be null, so the when needs a null branch that does nothing. A test should check three things: an OkResult emits a UserEvent with the user, an ErrorResult emits a MessageEvent with the error's messageId, and a null result emits nothing.